When the game board is laid out a second time at a different size, for example after a resize, the letters already placed on it are lost and the hidden word no longer appears on the board. The board's letters should survive any relayout so the round stays playable.

Right now the board view allocates letterArray in the same block that builds the position grid. That block is inside code that computes geometry from the view's size, probably a size-change or layout path. Each time it runs it replaces letterArray with a fresh, empty char array. The letters filled in for the current word, including the stretch that spells word, are thrown away, while word itself keeps its value. Rebuilding position on every size change is correct, because cell coordinates depend on dimensions. The letters do not depend on dimensions.

So I allocate letterArray once in the constructor, beside word and the other per-game state, and leave position where it is. A null check in the size code would also work, but it spreads ownership of the array across two places. Moving it makes it plainly game state. I still need to check that nothing else expects a fresh array after a resize. The test should lay the board out again at a slightly different height, then assert that letterArray still holds word starting at the word's begin index.